The fragment base class has two readability problems. In the view-creation code, a local variable is named in capitalized form, so it reads like a type instead of a variable. In the toast helper, the snackbar duration is a bare 0, with a comment explaining that it means "long". Both should read clearly on their own, without changing behaviour, so the next person editing the class is not misled.

When the view is created, `getLayoutClass()` is stored in a local called `LayoutClass`. That local is then used to look up the static `inflate(LayoutInflater)` method and to build the message of the RuntimeException. The capital first letter goes against Java naming conventions and makes the reader think it is a class reference. I'll rename it to `layoutClass` at every use. That means the declaration, the `getMethod` call and the `getName()` call in the exception message. The reflection, the null receiver and the error wording stay the same.

In `toast`, `Snackbar.make` receives a literal 0. A comment has to explain that 0 equals `Snackbar.LENGTH_LONG`. I'll pass the named constant instead. The constant says what the code means, and it stays correct even if the numeric value ever differs, which the literal would not. With the constant in place, the explanatory sentence in the comment is redundant, so I'll drop it. I'll keep the note that `Snackbar.make` throws when `R.id.message` gives no view to attach to, because that edge case still applies. The `@SuppressLint("ShowToast")` annotation and the colour handling stay untouched. There is no functional change, so no new test is needed. A check that the snackbar is shown with the long duration would still pass as before.